The decoder's frame hand-off still reaches the video container through the simulator's and click listener's fields under their old names. Those names no longer match the classes, so the module stops building. Decoded frames must still reach the container's frame receiver.

Right now, for each decoded frame, the decoder casts frameSink to TypewriterCallbackAdapter and reads its target as a VideoFrameSimulator. It then casts that simulator's clickListener field to EmeraldEyesClickListener and takes videoContainer from it. Finally it calls container.frameReceiver.onFrame with the meta info, videoTrackIndex and container.frameConfig. The listener-side classes now appear to expose those fields as stateCallback and container, which fits the wider renaming of fields and methods going on across this package. So I only need to point the chain at the current names. The cast types, the call, and its arguments stay the same.

I'm not adding any null or instanceof checks. The existing comment says a sink of the wrong shape makes the cast throw, and the surrounding catch logs it and drops the frame, and that behaviour should stay. A test should check two cases. An adapter whose target is a simulator wired with an EmeraldEyesClickListener must deliver the frame to the container's frameReceiver with the track index and frameConfig unchanged. Any other sink must be logged and dropped without crashing the decode loop.